When a capture sequence fails, unready tasks are sometimes partly posted: tasks before the first incomplete one go to processing, yet the caller is still told the capture failed. Failure handling should be all-or-nothing, so that nothing is posted when any unready task lacks an image or a result. The MMF processing job also leaks when it exits early with no capture results, no images or no matched frames. Its images stay open and the in-flight process count never drops, which can stall later captures. Also, in JPEG capture format the YUV image reader's reference count is never dropped.

In onCaptureSequenceCompleted, when resultCb[1] is set, saveCaptureFailedRawToJpgImage walks the tasks. It skips ready ones and handles unready ones that have both images and results. The moment it reaches an unready task missing either, it returns false. Any earlier unready tasks have already been posted and stay posted, while the caller treats the whole capture as failed and probably closes partial images. So one capture ends up both reported as failed and partly delivered, and images that were handed off may also be closed.

I want the decision made before anything is posted. A first pass over the tasks returns false if any unready task has an empty image list or an empty result list. Only when every unready task passes does the existing posting loop run. I prefer this to undoing work already posted, because a posted job cannot be cleanly taken back. The check matches the posting loop's own condition, so the two cannot disagree. I will update the Javadoc and the caller's comment to say that nothing is posted on false.

The MMF job has three early returns: null or empty capture results, null or empty images, and an empty inputImages list after matching by sensor timestamp. None of them closes the task's images or calls sMMFProcessCount.decrementAndGet(). Only the normal path at the end balances the increment made before the job was posted. I will add a small releaseMMFTask helper and call it on each early exit. It closes the task's images, guarding against a null list, and decrements the count. A try/finally around the whole method is tempting, but the normal path already does its own detailed cleanup of inputImages and the output images. Mixing the two risks closing buffers twice. Explicit release at each bail-out is easier to check. When inputImages is empty nothing was collected into it, so closing the task's images is enough. Whether these early exits should also drop the YUV reader reference still needs a look.

On the normal path, when captureFmt is 256 (JPEG), the YUV output is not queued, so nothing else drops its count on mYuvImageReaderReference. I will decrement it there, next to where the other image cleanup happens, once processing is done. Other formats stay as they are.

Tests should cover these cases. A failed sequence with one complete and one incomplete unready task posts nothing and returns false. A failed sequence where every unready task is complete posts them all, and already-ready tasks are never posted again. Each of the three early exits in the MMF job closes the task's images and returns sMMFProcessCount to its value before posting. A normal JPEG-format run drops mYuvImageReaderReference by one, and a non-JPEG run leaves it unchanged.